In FilterMoreActivity, the list that holds the previously selected start-city (port) chips is called day_lastSelected, which suggests a day filter. A comment is needed just to explain that it actually feeds fv_startcity. The name should say what the list holds, so that readers do not confuse it with the other filters' selection lists. The filter's behaviour must not change.

The method keeps one list of last-selected chip indexes per filter: startcity_lastSelected, date_lastSelected, road_lastSelected and day_lastSelected. Only the last one is misleading. It collects indexes i where port_data[i] equals voyageStartCity, or equals one of its comma-separated parts. It is cleared in the else branch and passed to fv_startcity.addViewMutileWithTitle, unless clear is true. The inline comment in the port loop exists only to warn that the name is wrong. Since startcity_lastSelected is already taken, I name the list port_lastSelected after the port_data array it indexes. That fits the existing naming and avoids a clash.

The rename covers the declaration, both add sites, the clear() call and the argument to addViewMutileWithTitle. The apologetic comment can then go. I still need to search the rest of the file for any other reference to day_lastSelected, and for anything else that reads the fv_startcity selection through getSelecteds(), so that nothing refers to the old name. The logic stays the same, including repeated split calls and the clear ternary, so behaviour is unchanged. If a test exists, it should pin down that a comma-separated voyageStartCity still preselects the matching port chips, and that clear=true still yields no preselection.